The email scheduling tests each drive the Custom schedule dialog by hand. They open the time zone row and tap a zone, open the date picker, set a date and wait for it to close, then open the time picker, set hour and minute and wait for the time row to update. Two tests carry this same long sequence, differing only in the day and the time. That makes them hard to read and easy to let drift apart. I want those steps expressed once, so each test reads as "pick this zone, date and time" and then checks the result. What the tests assert should stay exactly the same.

Right now two tests in EmailTest open the Custom schedule dialog and fill it in step by step. The first has already waited for `df_custom_schedule_tv_timezone` and checked that it reads "-05:00 Eastern Time". It then taps the timezone row and "Central European Time", opens the date row, waits for `df_datepicker_dt_datepicker`, calls `updateDate(2031, 11, 19)`, presses done and waits for the picker to go away. After that it opens the time row, waits for the time picker, sets 9 and 30, presses done and waits until `df_custom_schedule_tv_time` reads "9:30 AM". The second test does the same work with the 20th and 1:30 AM, after first waiting for `df_custom_schedule_rl_timezone`. Apart from the numbers and the expected label, the two sequences are identical, and each is about a dozen lines of casts and waits.

I plan to split this into two pieces. The zone and date steps go into a public static method on Screens, which already holds `view`, `tap`, `shown` and `settle`-style helpers. These steps only need those primitives, so other test classes that reach the Custom schedule dialog can use them too. The time step stays as a private static `pickTime` in EmailTest. It finishes by waiting on `label(R.id.df_custom_schedule_tv_time)`, and `label` is a private helper of EmailTest, so keeping it local avoids moving or widening that helper now. I could have put all three steps into one Screens method. But the wait on the time label needs the expected display string ("9:30 AM"), which depends on locale formatting, and I'd rather keep that string next to the assertions that use it.

The shared method begins by waiting up to 10000 ms for the timezone row. The second test already does that, so its explicit wait can go. In the first test the row must already be present, because the timezone label was just found and asserted. The extra wait therefore returns at once and changes nothing. The other timeouts stay as they are: 5000 ms for the pickers to appear and for the date picker to disappear, and 5000 ms for the time label.

One edge case matters. `DatePicker.updateDate` takes a month that counts from 0, so 11 means December. The tests then assert "Fri, 12/19/2031" and "Scheduled at 12/20/2031 1:30 AM". I'll pass the same raw arguments through unchanged and state in the Javadoc that the month counts from 0, so nobody later "fixes" it to 12. Zone selection is still done by tapping the visible name, as a user would, not by setting any value behind the scenes. That keeps the tests exercising the real list.

Beyond adding the `DatePicker` import to Screens, nothing else needs to change. Both helpers declare `InterruptedException`, as the waits require, and the test methods presumably already declare it. Probably a quick search is worth doing for other tests that repeat the same zone and date sequence, since they could switch to the shared method as well.

This is a pure refactor, so the test expectations must not move. The first test should still capture the "email_custom_schedule" screen and see "+01:00 Central European Time" and "Fri, 12/19/2031". The second should still save, show `f_compose_email_tv_scheduled_label`, and report "Scheduled at 12/20/2031 1:30 AM" when the dialog is reopened. If both pass as before, the helpers are doing exactly what the inline code did.